The UI-thread helper classes in CommonUtils have names that say nothing about what they do: EventUiRunnable writes to the device log, ConfigUiRunnable shares text, and MessageUiRunnable opens an app. Readers are misled. Rename them so each name says what the class does, and keep the behaviour the same.

Today each CommonUtils helper posts a Runnable to AppBootstrap.activity through runOnUiThread. showMessageOnUi builds a ShowUiRunnable around a message, and going by its Toast import it probably shows a toast. dispatchEventOnUi parses JSON into a LogUpload and hands it to EventUiRunnable, whose comment says it writes the event's log line to the device log. dispatchConfigOnUi parses a KeyValue for ConfigUiRunnable, which shares the value through the app named by the key. postToUiThread passes a package name to MessageUiRunnable, which opens that app. The names "Config" and "Message" do not match these behaviours, which is the cause of the confusion.

I am choosing to rename the classes to ToastTask, LogEventTask, ShareTextTask and OpenAppTask. Each class is changed in its own file, and each constructor call in CommonUtils is changed to match. I am leaving the public CommonUtils method names as they are, so callers do not have to change, even though names like dispatchConfigOnUi still read oddly. The classes are package-private, but I still need to search the project for other references to the old names. No test should be needed beyond a clean build, because behaviour does not change.